Reformatting a routes file should line up the method, path and action columns using the gap configured in the Play 2 project settings (SPACES_IN_ROUTES). The current check uses a gap of 2, so it cannot show whether another configured value is honored.

The formatting test in routesAreFormattedIntoColumnsWithTheSetSpacing sets SPACES_IN_ROUTES to 2 and expects each column to be padded to its widest entry plus two spaces. DELETE sets the first column and /items/:id sets the second. The comment line "# c" stays untouched. A gap of 2 is probably also a default or a value hard-coded somewhere, so a formatter that ignored the setting would still pass. I still need to check how the routes formatting model reads the setting.

Changing the test value alone gives a stronger check, and I don't need a second test case. With a gap of 3, every route row must get one extra space after both the method column and the path column. The comment line must stay as it is. The new expected text pins that down: GET, POST and DELETE all start the path at the same offset, and the actions line up after the longest path plus three spaces. If the formatter turns out to hard-code the gap, it has to read SPACES_IN_ROUTES from Play2ProjectSettings for the project instead.